The vocal-package Robolectric tests each repeat the same setup. Every class declares its own runner and calls the shared sign-in in `@Before`. Several also close leftover tips in `@After`. On top of that, the vocal kit keeps its own "wait until this text shows" and "the next activity started" helpers, while the home package's screen kit already offers the same checks to other packages. I want the vocal tests, starting with the instrumental home test, to get runner, sign-in and cleanup from one shared place. They should also use the same screen-checking vocabulary as the rest of the suite. The coverage and assertions should stay as they are.

Today `InstrumentalTest` is annotated with `@RunWith(RobolectricTestRunner.class)`. Its `@Before` calls `VocalKit.signIn()`, then starts `HomeInstrumentalActivity` through `VocalKit.start`, takes the root and blocks on `VocalKit.waitText` until "小提琴：梁祝" appears. Every `VocalKit` helper call is qualified with `VocalKit.`. The "more" and "share with friend" steps assert the launched activity through `VocalKit.nextIntent`. The like check spells out `waitFor(() -> findText(root, "3") != null)` by hand. `BrowseTest` and `WorksTest` repeat the same runner, sign-in and `closeTips` boilerplate. So the fixture setup is copied into every class, and the vocal kit duplicates checks that `ScreenKit` already provides.

I plan to make `VocalKit` the base class the vocal tests extend. The runner, sign-in and tip cleanup then live in one spot, and `InstrumentalTest` can call `start`, `root` and `texts` unqualified. The other option the code suggests is to keep the static utility and only swap call sites. That still leaves each class to remember its own `@Before` sign-in and `@After` cleanup, which is exactly the part that drifts. I still need to check that `VocalKit` actually carries the runner annotation and the sign-in/cleanup hooks once it becomes a base class. Otherwise this test would lose its signed-in state or stop running under Robolectric. One ordering detail matters. JUnit runs a superclass `@Before` before the subclass one, so sign-in has to happen before `open()` starts the activity. An inherited method with the same name as a subclass method would be overridden instead. `open()` here is the only `@Before` method in the subclass, but I should check it doesn't collide with anything in the base.

For the screen checks, I'll use `ScreenKit.see` in place of both `VocalKit.waitText` and the hand-written `waitFor`/`findText != null` for "3". I'll use `ScreenKit.started` in place of `VocalKit.nextIntent`. The share assertion still reads `getExtras()` off the result, so `started` has to return the intent just as `nextIntent` does. Negative waits stay as explicit `waitFor(() -> findText(...) == null)`, since "see" only covers the text appearing. That is why `findText` and `waitFor` stay imported.

`BrowseTest` and `WorksTest` move to the same base in step. Whatever now calls `VocalKit.waitText` or `VocalKit.nextIntent` elsewhere still needs a look before those helpers go away or change shape.

The tests should keep pinning down the same behaviour as now. The tabs list works per instrument, and picking "古筝" filters out the violin and piano works. "更多" opens `HomeInstrumentalMoreActivity`. Liking 梁祝 takes its count from 2 to 3. Sharing to "好友" launches `ShareFriendsListActivity` with extras naming "小提琴：梁祝" and "BussinessID_Product". If these still pass with sign-in coming only from the base class, the inheritance is wired correctly.